This combiner still refers to types and members with unclear short names: its interface, the pair it receives with fields `c` and `g`, and its null-check helper. That makes it hard to read and to keep in step with the rest of the code. It should use the standard RxJava and Kotlin types directly, and behave exactly as before.

Right now `SourceCombiner` implements `e0.b.v.g<T, R>` and casts its input to `f0.j`. It passes `jVar.c` and `jVar.g` as the two bounds to `getGroupsInRange`. When the input is null, it calls `f0.x.c.h.a("it")` and then `throw null`. From the class comment, the first two pieces are a function interface and a pair with first and second values. Nothing in the names says so. Other classes are being moved the same way, including `AlarmStateHandler`, `AudioFlagsApplier` and `AuthResponseProcessor`, so this one should match them rather than keep a local alias.

I'll implement `io.reactivex.functions.Function`, cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. Argument order has to stay the same, or the range would come out inverted. The null path becomes `Intrinsics.checkNotNullParameter(null, "it")`, still followed by `throw null`. That keeps a null input throwing. Callers that build the pair probably also need to switch to `kotlin.Pair`, and I still need to check them. A test should pin down two things: a pair of (low, high) reaches `getGroupsInRange` unchanged, and a null input throws.